The accessibility delegate tests and the delegate itself reach into Material component fields and classes through single-letter names like `b.G`, `b.v`, `MaterialButtonToggleGroup.C` and the class `datepicker.j`. Nobody reading a failing test can tell that `G` is the checked state or that `j` is the date picker. These members should carry descriptive names so the accessibility code and its tests read clearly and are easy to maintain. The accessibility behaviour must stay as it is.

Today the UI test sets a toggle-group button's checked state through `MaterialButton.G` and a `CheckableImageButton`'s checked state through `v`. It builds the date-picker case with `new j(c, cal)`. The delegate wrapper reads the same cryptic members, plus `CheckableImageButton.w` for checkability, `NavigationMenuItemView.P`, `MaterialButtonToggleGroup.C` and the `c(int)` visibility check on the group. I am giving these their meaning: `checked`, `checkable`, `DEF_STYLE_RES`, `isChildVisible`, and `MaterialDatePicker` for the date-picker class. Renaming the members themselves beats adding getters alongside. Getters would leave the opaque names alive and create two ways to reach the same state. The component classes, the wrapper and this test all have to move together, and any other callers of these members still need a look so that nothing keeps compiling against the old names.

This is a pure rename, so the tests keep their assertions. The toggle-group test still expects column index 1 for the visible checked button when the first child is gone. The checkable-button test still expects checkable, checked and the event's checked flag to all be true. The date-picker test still expects description 0x7f130310 while the calendar is visible and 0x7f13030e once it is gone. Those tests passing unchanged is the check that behaviour is preserved. I am leaving the unconditional `MaterialButton` cast in case 2 alone.